When a file is forwarded in a chat, the recipient can get a message that still carries the old file id, before the file server's forward has returned the new one. In the same way, a video's message can go out before its upload ends and so lack its file id. Such messages should go out only once they carry the id the recipient needs, and they should not hold up later messages once their forward or upload fails.

Today MsgSenderQueue checks a BosFileMessage only by its upload status: once chatInformation.getFileShareFile().status is FILE_STATUS.FINISHED, the message is sent. A forwarded file has no upload of its own, so it may pass that check while the file server's forward is still running, and its body still names the old id. A VideoMessage gets no check at all, so it can be sent before the upload gives it its file id and md5s. I will keep the FShareFile in a local, so I read it once, and then make the queue skip a forwarded file while its forward is unfinished (forward == 1 and forwardStatus != 2). I will also skip a video until its sent status is 4. I do this in the queue and not at the point where the message is built, because the queue is already where messages wait for verify and upload. Later messages then wait behind the one that waits, until it is sent or taken out of the queue.

The waiting only works if the bodies change at the end. The BOS processor has to store file.toBosXml() as the message body, and UploadTransactionCluster.onFinished has to store the video entity's XML. When a forward or a video fails, MsgSenderTransaction has to take the message out of the queue, or it would wait there forever. Tests should check that a second client gets the forwarded id, even when another message is sent during the forward, and that it gets both videos with their file ids.